Tapping an item in the system apps list runs the generic app click handler rather than behaviour tied to the system apps screen, so it cannot reach that screen's own file-sending logic. The tap should act within the system apps activity and be able to send the chosen file.

The activity's public itemClickListener is currently built as an AppItemClickListener, a handler that is not specific to this screen. The logic that actually sends a file lives in this activity's sendFile(File), which is private. It reports progress to sendHandler with codes for started, Bluetooth done, failure or no connection, folder selected and no host known. Because it is private, no listener class outside the activity can call it, so a screen-specific tap handler has nothing to delegate to.

I'll switch the field to a SystemAppItemClickListener built with this activity. I'll also relax sendFile to package-private so listener classes in the same package can call it, rather than copying the send logic into each listener. Another activity gets the same visibility change on its sendFile, so the pattern stays consistent. The new listener class still needs to be written, and I should check that nothing else depends on the old listener being used here. A test should pin down that tapping a system app row sends that row's file and that sendHandler gets the expected codes.